The dealer's DateWise Commission report should count every commission-earning sale. Vodafone and Idea recharges fall under the Vi slab, and Tata Sky DTH bookings fall under the Tata Play slab. A dealer's daily total should include all of these, not just plain recharges.

The current test only sends an Airtel 100 and a Jio 200 recharge. It expects today's row to read "Commission : Rs. 5.60", which is 2.10 plus 3.50. That checks nothing about operators whose names differ from the slab names. Vodafone and Idea recharges must be costed against the Vi slab. A DTHBOOK for scheme 3 (SD Box) must be costed against Tata Play. If the server matches operator names to slabs literally, these sales probably earn nothing and the daily sum comes out low. I need to check how the server resolves an operator to its slab and make Vodafone and Idea map to Vi, and Tata Sky bookings map to Tata Play.

The test should pin the mapping with concrete numbers. Vodafone 200 should give 4.90, Idea 100 should give 2.45, and the 1340 SD Box booking should give 28.14. The day total should then read Rs. 41.09. I am writing each term out in a comment so a wrong slab shows up in the arithmetic. Reusing the Jio number for the Vodafone recharge and the booking keeps the setup small. All sales land on today's date, so they must collapse into row 0 rather than appear as separate rows.